The job tests repeat the same setup in several places. AddressJobTest has its own preferences accessor and its own way of clicking a dialog's positive button. The "buy now" intent for seed 2 is built by hand in both AddressJobTest and SetJobTest. A gesture-lock job test is coming that needs the same pieces. The duplicates should become one shared copy that every job test uses, so a change to the pay screen's extras or the prefs file is made in one place. Separately, the address form's validation table has a phone-number case that probably does not match how the form behaves, and it should be dropped.

AddressJobTest keeps a private-ish prefs() that opens the "mypref" shared preferences in MODE_PRIVATE. It reads "userid" from it in saved() and "person_id" in the choose-address test. SetJobTest has its own prefs accessor, and the upcoming GestureJobTest reads "gesture_code" through SetJobTest.prefs(). Having two accessors for the same file invites drift. I'll delete AddressJobTest's copy and call SetJobTest.prefs() in both spots. I still want to confirm that SetJobTest.prefs() opens the same "mypref" file, because otherwise the userid and person_id lookups would silently read zeros and empty strings. Once prefs() is gone, the Context and SharedPreferences imports are unused, so they go too.

The positive-button click has the same problem. AddressJobTest calls dialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() inline in two places: the delete confirmation and the "您先设置收货地址才能购买商品" prompt. SetJobTest already wraps exactly that call in confirm(), but it is private. GestureJobTest also needs it for the reset prompt on the lock screen. I'll drop the private modifier so it is package-visible and use SetJobTest.confirm() in both AddressJobTest spots. The negative-button click in the delete flow stays inline because it is the only case of its kind. The AlertDialog import is still needed for that.

The buy-now intent is copied word for word in AddressJobTest and SetJobTest. It targets PaySeedActivity with SEED_ID "2", ACTIVITY_FROM "FindActivity" and pay_activity_from "SeedActivityV2", which is what SeedActivityV2's 立即购买 sends. I'll make it a static helper in AddressJobTest that starts the activity and returns it. Both tests will call that, and the Intent import stays for it. I'm putting the helper in AddressJobTest rather than JobTestSupport because only these job tests need it. Pulling it into the base class would widen that class for no real gain. The cross-class calls are fine because all these tests share a package.

The validation table in the new-address test walks through address, name and phone combinations, each paired with the expected error text. One row expects "请输入正确的手机号码" for 12812345678. The ten-digit 1381234567 row already covers the wrong-length path. The 128 row assumes the form rejects an eleven-digit number because of its prefix. I suspect the form's check doesn't actually do that, since it probably only looks at length or a loose pattern. A test asserting behaviour the app doesn't have only guards against the app staying as it is. So I'm removing that row and leaving the empty, short and otherwise valid cases in place. If prefix checking matters to the product, it should be requested as an app change, not asserted as current behaviour.

The behaviour these tests pin down doesn't change. Deletion still needs the confirm dialog and still leaves zero saved contacts. Paying with no address still shows the address prompt, and an address added during payment still shows up in ChooseAddressActivity. The person_id written on choosing still maps to the chosen contact. Paying without a payment password still prompts for one in SetJobTest. Each of these should pass unchanged after the refactor, which is my check that the shared helpers behave the same as the inline code did.

GestureJobTest relies on SetJobTest.set, prefs and confirm being reachable, and the confirm visibility change is part of that. I'll scan for any other job tests that build the buy-now intent or open "mypref" themselves so they can use the shared versions too. Otherwise the duplication just moves somewhere else.